In GameScene, several loops over the scene's children call each element `obj` even though it is always a Node taken from `children`. The generic name makes these loops harder to read and doesn't match what is being iterated. The wanted outcome is a clearer name for the loop element in every one of these loops, with no change in behaviour.

Three methods in GameScene iterate `children` with an Enumeration `e`. They cast each element to Node, store it in a local named `obj`, test `instanceof Cap`, and then cast to Cap. The first uses bounds that are the full 2x2 scene for each cap. The second creates physics bodies through `physics.createCircle` when `cap.shape` is `BodyShape.Circle`. The third returns false as soon as any cap's `isStill()` is false. The name `obj` says nothing about where the value comes from. I want the three loops to read consistently as walking the scene's children, so I'm renaming the local to `child` in each.

I considered alternatives. Naming it `node` would just repeat the declared type. Folding the instanceof and cast into a helper is a larger refactor than this readability fix calls for. `child` is a fresh local in each loop body and shouldn't collide with the enumeration `e` or the `cap` local, though I still need to check that nothing else in these scopes uses that name. The rename is purely lexical: the conditions, casts and return paths stay identical. No test needs to change, and existing behaviour tests around cap bounds, body creation and the stillness check should pass unchanged.